In dark mode the page area gets stuck blank or flashes in several places, and one menu item can crash the app. "Rate us" on a device with no store app crashes instead of telling the user. Cancelling the exit dialog with back or a tap outside leaves the page hidden. On first launch the page is shown before it finishes loading, and tapping a non-web link in dark mode shows the page mid-load. The page should always come back once nothing covers it, and should stay hidden until it is ready. Store failures should show a message.

Today the activity hides the WebView in dark mode while content loads and relies on onPageFinished to show it again. onResume then forces it visible whenever it is not, to recover after returning from the background. Several paths break this. rateApp calls startActivity with a market: intent and nothing else. If no app handles that scheme, ActivityNotFoundException is thrown and the app crashes. The exit dialog has handlers for its buttons, but a cancel by the back key or a tap outside does nothing, so a page hidden before the dialog stays hidden. In shouldOverrideUrlLoading, http and https links are hidden before loading. Any other scheme returns false with the view still visible, so in dark mode the load happens on screen.

The onResume fallback is the subtle one. The first onResume runs straight after onCreate, before the first page has finished. Because the view is not visible yet, the fallback shows it early and undoes the dark-mode hiding for the initial load. I'll track a first-resume flag, skip the fallback once, and clear the flag afterwards. I want to leave the fallback itself in place, because it still covers the return from another app. The other option is to move all the visibility logic into onPageFinished, but it cannot know about dialogs or the drawer, so onResume keeps its role.

For rateApp I'll catch ActivityNotFoundException, show the toast "No app found to open the store!", and set the view visible. That last part matters because the page may have been hidden by the drawer or the exit dialog. When no activity starts, no onResume follows to restore it. An alternative is checking resolveActivity before starting the intent, but package-visibility rules can make that lookup unreliable, and catching the exception covers the actual failure.

For the dialog, a cancel listener that shows the WebView covers both the back key and an outside tap. The button paths either finish or reload home, and onPageFinished shows the page after a reload. For other schemes I'll hide the view only when isDarkModeEnabled, so light mode behaves as before. The interstitial click counting stays where it is, after the hide. I still need to check that onPageFinished fires for those schemes. If it does not, the view could stay hidden.

Tests should pin two things. With Robolectric's checkActivities turned on so the market: intent resolves to nothing, tapping the rate item in the drawer should produce that toast text and leave the WebView visible. In the dark-mode exit test, after the dialog appears from a back press, cancelling it should leave the WebView visible. This needs the new ShadowToast and View imports.